When the terms and conditions are opened from the settings screen, under Notices and policies, they can show without a background of their own, so the settings screen behind may bleed through and the text is hard to read. The terms screen should always draw on its own opaque background when it is pushed over settings. The settings dialog test should also cover this path.

The settings dialog test already opens Environment info, reads the services URL label, and checks the toolbar texts. It never goes back to settings or opens the terms entry. I need to extend that same flow. First I seed the "TermsAndConditions" shared preferences with some content under "content", as the first run stores it, so the terms screen has something to show. Then I press back through host.coordinator.handleBackPress(), wait until settings has a fresh view different from the earlier one, and click R.id.settings_terms. TermsViewFragment is added with its class name as the tag, so I can look it up by that tag once idle. The background itself is most likely set in the fragment's layout or theme rather than in Java. If so, the fix sits in a resource file, and that still needs a look.

What the test should pin down is narrow: once the terms fragment's view exists, getBackground() is non-null. Checking a particular colour would tie the test to styling, and a null check is enough to catch the missing case. I wait on terms::getView because the view is created asynchronously. I also wait for a fresh settings view so the click does not land on the old, detached one.